Several dialog fragments, including the one-key match dialog, give their window background as a bare literal colour value, and the picture selector uses a bare number for its selection mode. That is hard to read and easy to get wrong. The code should state its intent (a transparent window, multi-select) through named values, with no change in behaviour.

In OneKeyMatchDialogFragment the window background is set with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the dialog shows only the layout's own background. A reader has to know the encoding to see that, though. I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Its value is 0, so rendering is unchanged, and the cancelable and touch-outside settings next to it stay as they are. I'm using the framework constant rather than a local constant or a drawable resource because it is already the standard name for this value.

The same literal appears in OneKeyGreetDialogFragment and MesaageDialogFragment, so I'll change those as well. In MesaageDialogFragment the comment that explains what colour 0 means should be reworded so it still fits the new code. ReportActivity's selectionMode(2) becomes PictureConfig.MULTIPLE, which I expect equals 2, but I should confirm that against the library before relying on it. There's no logic to unit-test here. A quick visual check that each dialog still has a transparent window and that the gallery still allows multi-select is enough.